StackedShadowText does not show properly when a caller gives no fontSize. Its paints need the size in pixels, and an unspecified size cannot be turned into pixels. Shadowed text with no size given should show at Compose's normal default text size.

Right now fontSize defaults to TextUnit.Unspecified, and strokeFontSize defaults to whatever fontSize is. The paints inside StackedShadowText turn these sizes into pixels. An unspecified unit has no pixel value, so calling StackedShadowText(text = ...) with no size goes wrong. The simplest fix is to make the default 14.sp, which is Compose's own default text size. I'd rather not add a special branch in the drawing code for an unspecified size. Because strokeFontSize already defaults to fontSize, the stroke layer picks up the new default for free. I'll leave a short comment on the parameter explaining why it holds a concrete value, and I need to import sp.

A caller who passes TextUnit.Unspecified on purpose still hits the same problem. I'm leaving that case alone for now. The Robolectric test should render StackedShadowText with only a text argument and assert that the composed node has a height greater than zero. It can live next to the test for the text button band cell tap.